The audit log export to a spreadsheet sizes its five columns with calls that pass each column index through an unneeded (short) cast. This clutters the code and likely triggers compiler or IDE warnings. The calls should read cleanly with plain column indices, and the exported sheet must come out exactly the same.

In the audit export, each of the five columns (ID, username, date time, operation, parameter) is auto-sized by calling sheet.autoSizeColumn with a literal index cast to short. The method probably takes an int index in the POI version this project uses. If so, the cast only narrows the literal so that Java can widen it straight back, which is noise. The same kind of cleanup is happening elsewhere: the serial reader code drops redundant (int) casts on byte masks, and PeriodDialog reuses an already-cast local. So I'm treating this as removing casts that do nothing.

I'll pass the plain int literals 0 through 4. The indices are small, so no value changes and column sizing stays the same. Before relying on this, I should check that the autoSizeColumn signature in our POI dependency really takes int, so a different overload doesn't get picked. The real guard is a compile check. An existing export test, if one exists, could also confirm the widths are still auto-sized.